The interval list setup in the auto-wallpaper settings screen is noisy. Each loop creates a throwaway local with the misspelled name "inverval" before adding it, and one add line is misindented. I want the loops tidied so they read cleanly, and the list contents must not change.

initInterval clears mListInterval and then fills it from four loops. The first builds Interval(i, 0) for i from 1 to 14. The second builds Interval(i, 0) for i from 15 up to but not including 60, in steps of 5. The third builds Interval(i, 1) for i from 1 to 23. The fourth builds Interval(i, 2) for i from 1 to 7. Every loop assigns to a temporary named "inverval" and then adds it. The misspelled name gives nothing back, and the second loop's add is indented out of line with the rest.

I will pass the new Interval straight into add and leave the bounds, steps and unit codes exactly as they are. The comment below says every seek bar position must map to an entry, with the last index at 52, so the count and order have to stay the same. Folding the loops into one table-driven loop is a bigger change than this cleanup needs, so I am not doing that. A test could build the list and assert its size and the first and last entries of each group.